The page-configuration API is getting clearer names, and the user-info accessor for the signed-in user's id is changing too. Screens such as the TA badge page still call the old setters for toolbar colour, layout, navigation icon and title resources, plus the old user-id getter. They need to move to the new names so the project compiles again. Appearance, layout and the my-badge versus TA-badge title choice must stay exactly as they are.

TaBadgeActivity's constructor sets the page colour with setToolbarColor, the layout with setLayout, and the back icon with setNavigationIcon. In onCreate it reads the extra uid, which defaults to 0. It compares that value with AccountManager's getUserInfo().getUserId() and picks my_badge or ta_badge through setTitle(int). The page-config and user-info APIs now use the names setBackgroundColor, setLayoutId, setNavIconRes, setTitleRes and getUid. Sibling screens like TaAchievementActivity, ContributionActivity and ExchangeActivity are moving to these names as well. The fix here is a straight rename with the same arguments. setLightStatusBar, setTitleColor and the PageRoute registration already fit and stay as they are.

Two points need care. First, setBackgroundColor takes the place of setToolbarColor, so I should check that it still tints the toolbar yellow_deep, not just the window. Second, I pick setTitleRes over a setTitle overload. That way a resource id cannot be mistaken for a string, which matters because the title is decided before super.onCreate. The comparison keeps its odd edge case: a missing extra defaults to 0 and shows the "ta" title unless the signed-in uid is also 0. A test should check that a matching uid gives my_badge and any other value gives ta_badge.